The register and find-password screen can crash after the user leaves it while a verification request or server call is still running. When the screen goes away, `release()` clears the presenter's view, but SMS SDK events and server callbacks that arrive afterwards still call methods on that view and throw a NullPointerException. Late results (verify-code sent, errors, timeouts, register, password change, activation, flag check) should be dropped quietly once the view is gone. Saving or clearing the stored send time must still happen. Leaving the screen mid-request is common, so this crash matters.

Right now `release()` unregisters the SMSSDK event handler and sets `view` to null. Its own comment says only `timeoutTask` checks for null. Everything else calls `view` directly. That covers the runnables posted to `handler` from the SMSSDK event handler for hideLoading, the verify-code-sent message, `selectLocaleCountry()`, the error branch's `setPowerState`/`setState` and the timeout message. It also covers the server callbacks from `registAccount`, `confirmSale`, `updateFlag` and `activateDevice`. None of these are cancelled. If one finishes or fires after `release()`, it dereferences null and the app crashes.

The cause is that async work outlives the view, and nothing checks that the view is still attached. One option is to cancel everything in `release()`: remove posted callbacks from `handler` and somehow detach the `ServerApi` callbacks. Removing callbacks would cover the posted runnables. I can't tell from this code whether `ServerApi` supports cancellation, though, and those callbacks are a big part of the problem. Swapping in a no-op view object is another option, but it hides the lifecycle and adds a type for little gain. The simplest consistent fix is a null check at every point of use, which matches what `timeoutTask` already does.

`view` is a field that another thread can set to null between the check and the call. So in the server callbacks I copy `RegisterAndFindPasswordPresenter.this.view` into a local `DeviceStateView view` first and test that. The callbacks in register, confirmSale and updateFlag use the view several times, so returning early when it is null keeps them readable. For the short posted runnables in the SMS handler, a plain `if (view != null)` around the single call is enough. If those runnables run on the main thread, they are probably ordered with `release()` anyway. `countries` is still built in the supported-countries branch, and only `selectLocaleCountry()` is skipped when the view is gone. I'm assuming it touches the view, which probably needs a quick look to confirm.

Not everything should be skipped, though. The writes to `sendVeryCodeTime` through `preferences` must still run when the view is null. In the error branch with codes 0, 603, 456 or 457, and in the activateDevice failure runnable, only the `setState(false, 0)` call gets guarded. The time is still reset to 0, so a later visit allows an immediate resend. In the success paths of `updateFlag`, the current time is still stored and only `setState(true, 60)` is guarded, so the cooldown survives leaving the screen. Because `updateFlag`'s callback returns early on a null view, those later branches don't run once the screen is gone. In `activateDevice`'s callback, the local view may be null while the failure runnable is still posted. That runnable re-reads the field itself, and the `showMessage3` calls on both branches are guarded separately.

The comment on `release()` also has to change. It should now say that posted runnables and server callbacks check for null. The note that view is cleared only when a handler was registered stays, since that behaviour doesn't change.

A test should call `release()` and then fire every path: SMSSDK complete and error events, including a code such as 603 and the timeout case, plus each `ServerApi` callback with success and failure. It should assert that no exception occurs and no view method is called. It should also check that `sendVeryCodeTime` is still written as 0 after an error and after an activation failure. And it should confirm that with a live view, behaviour is unchanged.